When the rule set extractor fails while writing a definition, the result set, statement and connection are left open. A rule set whose definition is null also fails with an unhelpful null pointer error. Database resources should always be released, and a missing definition should produce a clear message naming the rule set.

Right now the method reads the DEFINITION clob and calls clobOutput. It closes the clob's character stream, then closes rs, statement and connection in sequence. If clobOutput throws, none of those closes runs, so the connection leaks. clobOutput also calls result.getSubString and result.length on a clob that can be null, since the code already checks clob != null afterwards. A null DEFINITION therefore ends in a NullPointerException that says nothing about which rule set is missing.

I'll wrap the output and clob close in a try, and put the rs, statement and connection closes in a finally. That mirrors how the properties and table extractors are being fixed. In clobOutput, I'll check for a null result right after building the file name and throw a RuntimeException naming stRuleSetID. A test should cover two cases. A null DEFINITION should give that message, and the connection should still end up closed on both the error and success paths.